The exam registration screen can mix up which exams are ticked. After a rotation, the restored selection keeps its old length even when the freshly loaded list has a different number of exams. After a successful registration, the old ticks carry over onto the new list the server returns. The register menu item can also show before any list has loaded. Selections should always line up with the exams currently shown, and the register item should only show once a list is there.

Right now onCreate restores checkedStates from the saved bundle, and onLoadFinished only builds a new array when checkedStates is null. So a restored array is reused even if the reloaded exams list has a different size. That is probably the source of index mismatches or out-of-range access in the adapter, and of ticks landing on the wrong rows. I'll keep the rotation behaviour and reuse the restored array only when its length equals exams.size(), otherwise allocate a fresh unchecked one. I don't want to drop restoration entirely, because keeping choices across rotation is the point of saving them. After a successful submit, exams is replaced with examsWrapper.examDetails (or an empty list), but the adapter gets the stale checkedStates. Those positions refer to the previous list, so I'll allocate a new boolean[exams.size()] there before handing it to the adapter.

onPrepareOptionsMenu shows the register item whenever checkedStates is non-null. Since a restored bundle sets that before any load, the item can appear with no list. I'll require exams != null as well. I'll also update the comments that describe the old behaviour. Tests should pin down three cases. Rotation with an unchanged list keeps the ticks. A reload with a different size yields a matching, all-false array. After a submit, every item is unchecked and the array size matches the returned list, including the empty-list case.